The active color modes settings binding does not work against the public data binding API. It reaches into the included switch rows and their observables through fields and methods with unclear one-letter names, and it borrows a title helper from an unrelated WorkManager package. The screen should keep the same behaviour: the eight switch rows get their titles and click handlers, show the right checked and visible state, and re-render when the view model or its observables change. It should do this through the normal binding contract, so it builds and is maintainable.

Right now the impl links each included switch binding to itself by writing `this` into a field called `x` on the include. Its change callback is an override named `z(int localFieldId, int fieldId, Object object)`. It stores the view model in `this.viewModel` and reads every ObservableBoolean or ObservableInt through a field `o`. Titles are set through `a_2.t(r, id, binding)`, imported from `androidx.work.impl.model`. At the end of the pass it calls `m()` on each include. None of these names say what they do, and they tie this class to internals that the data binding base class does not promise. The sibling binding impls for the date/time, auto-calibration and gallery filter screens have the same problem, so I am fixing them the same way.

The fix is to use what `ViewDataBinding` and the observables expose. `setContainedBinding(include)` replaces the `x` assignment, because it sets up the link between parent and include in the proper way. The change callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Observables are read with `get()`. Each include is flushed with `executeBindingsOn(include)`. The view model goes into `mViewModel`, which is probably the field the generated base class declares; I still need to check that the base class has it with that name. The titles become `include.setTitle(getRoot().getResources().getString(id))`, and that removes the `a_2` import. I keep the same resource ids, 2132018802 up to 2132018809, in the same order as now.

I could have kept the helper and just wrapped it, but it lives in a WorkManager package and has nothing to do with this screen. The date/time binding sets a `WidgetSettingSwitchBinding` title for the same job through the same `a_2.t` helper, and it is being moved to a direct `setTitle` call as well, so a direct call is consistent with that. I still need to confirm that all eight color mode switches have that type and expose `setTitle` and `setClickListener`.

The order of the `onFieldChange` parameters is a trap: `fieldId` and `object` swap places compared with `z`. The body refers to them by name, so its logic stays correct, but anything that still calls `z` positionally has to be updated or removed. In the sibling file the `BR._ALL` constant also becomes `BR._all`. I need to check whether this body compares against that constant too.

Several things must not move. The dirty-mask arithmetic stays as it is: the view model bit 0x2000000, the init bit 0x4000000, and the per-slot bits such as 0x8000 for dark hue and 0x400000 for color mode. The unusual pairing of switches to callbacks stays too: switchOne uses callback2, switchTwo uses callback7, and so on. So does the order of the `executeBindingsOn` calls, which starts with switchEight and then switchOne. The include bindings still run only after this binding has pushed its values into them. The null checks on the includes before linking stay. Reading the observable value only when the observable is non-null also stays, so a missing observable still leaves the default false or 0.

A test should inflate the layout and set a view model with known values, then call `executePendingBindings`. It should then check several things. Each switch shows its expected title string. Each switch fires the callback that matches its color mode. A switch is checked according to its enabled observable. Visibility follows the flag and the "not current mode" logic; for example, when the color mode equals the rainbow id, the rainbow switch behaves as the active one. Changing an observable afterwards, such as `darkHueEnabled`, and rebinding should update only that row. Replacing the view model should re-read all of the values.